After the snapshot view leaves the window and is attached again, for example when it is moved between containers or brought back after being hidden, none of its buttons respond. The camera, retake, take and upload buttons do nothing, and tapping the snapshot image does nothing either. Users have to leave the screen entirely to get a working view back. A reattached view should behave exactly like a freshly created one: every control responds to taps. Detaching should still stop click handling while the view is off-window.

Right now initViews wires the click listeners. It is only called from the constructor. The camera button gets an anonymous listener that turns full screen off and reports 70060. The retake, take and upload buttons and snapshotView use the view itself as listener. onDetachedFromWindow unregisters from ErrorReporter and sets each of these listeners to null, and its comment says outright that nothing sets them again on reattach. onAttachedToWindow only calls ErrorReporter.registerView with snapshotState. So after one detach and attach cycle, event registration comes back but every button stays dead.

The fix that matches the existing pattern is to restore the listeners in onAttachedToWindow, mirroring how registerView pairs with unregisterView. The views themselves are found only once in initViews, so this probably holds the same instances. I could instead stop clearing listeners on detach. But the clearing is a deliberate choice, and keeping it means a detached view can't act on clicks. That is the behaviour the task wants to keep. The camera button's anonymous listener can't be rebuilt neatly in two places, so I'll hoist it into a final field, cameraListener. initViews and onAttachedToWindow then share one instance. The other four just get this again. I also need to update the detach comment so it no longer claims the listeners stay unset.

On first attach the listeners are set a second time, which is harmless because it just replaces the same instance. A test should detach and reattach the view, then click each control. Camera should report 70060 and clear full screen. The other buttons and snapshotView should reach onClick. After detach with no reattach, clicks should do nothing.